In the feed post screen, the three branches that inflate the image, video and text cards each look up the same dynamic container view but store it in variables named card1, card2 and card3. The numbers suggest three separate cards when there is only one shared container, which misleads anyone reading or maintaining this code. Please give that container one consistent, descriptive name in all three branches. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the image, video and text branches runs only when inflatedCardCount is 0. Each one finds the CardView with id feed_activity_dynamic, inflates its own layout (item_feed_post_image, item_feed_post_video or item_feed_post_text) against it without attaching, adds the result as a child, and calls initUIForCard. The local holding the container is card1, card2 or card3, depending on the branch. All three refer to the same view. The numbering looks like leftover from a time when the cards were distinct, and it now suggests the activity manages several containers.

I'll rename all three to cardContainer. That says what the view is: the parent the type-specific card goes into, as opposed to the inflated child, which is already named imageCard, videoCard or textCard. Each variable is declared inside its own if block, so reusing one name across branches can't clash. I'm not pulling the lookup into a shared field or helper method. That would be a bigger structural change than the naming problem calls for, and each branch does different setup afterwards, such as play_iv visibility and the white_rl view.

Nothing outside these three blocks uses the old names, since they are block-scoped locals. Nothing else needs to change. There is no behaviour change to test. A compile plus a quick manual check that image, video and text posts still render their cards, and that the play button shows only for video, is enough to confirm the rename is purely cosmetic.